The ScrollingText applet's string handling is cluttered in three places. Font-style parsing, backslash escape removal, and reading text from a file all allocate throwaway String copies and use temporaries that add nothing. GetTextFromFile also keeps a line counter that nothing reads, and its URL and stream variables have unclear names (st, turl). I'd like these spots tidied so they are easier to read and maintain. The applet's behaviour must not change: the same FONTSTYLE values map to the same styles, escapes are handled the same way, and file text loads with one newline after each line.

In the FONTSTYLE parsing, the code builds new String objects for "bold", "italic" and "bolditalic" only to pass them to equalsIgnoreCase. That method takes the literals directly, so the locals are pure noise. In the escape-handling loop, both the double-backslash branch and the single-backslash branch cut the string at index s and rejoin it without the character at s. Each branch does this through its own temporaries (sb in one, a and b in the other) and then wraps the result in new String(...). Strings are immutable, so that copy is pointless. Both branches can become the same one-line expression, str.substring(0, s).concat(str.substring(s+1)). The only difference between them is that the double-backslash branch also sets n = s + 1, and that assignment stays. Dropping the assignment to a in the single-backslash branch is fine only if a is not read later in the loop with its old value. I still need to check that, since a is declared outside what I'm touching.

In GetTextFromFile, the counter n is incremented but never read, and b only holds "\n" so it can be concatenated. I'll remove both and concatenate the literal directly. I'll also rename st to url and turl to dis so the names say what they hold. I'm deliberately leaving DataInputStream.readLine and the repeated String.concat in place. Switching to a BufferedReader would change how bytes are decoded, and either switch goes beyond a cleanup, so it belongs in a separate change.

No other file needs to change. A test should pin down that "BOLD", "italic" and "BoldItalic" map to the same Font constants as before, and that unknown values leave font_style untouched. It should check that an escaped "\\" collapses to a single backslash and a lone backslash is dropped. It should also check that a multi-line file comes back with exactly one "\n" appended per line.